The hostname-conflict dialog in SettingsDlg names its key widgets with generated numbered names: the message area, four radio buttons and the OK button. The OK handler picks the PropertiesFrame mode by testing which numbered button is selected, and a layout comment pairs "button 1 with area 3" and so on. This makes it hard to see which choice leads to which mode. Nothing checks that the buttons stay matched to their modes. The same numbered names also appear in MainFrame and PropertiesFrame, and their tests use them. The wanted result is that each of these widgets, and the OK handler, has a name that says what it does. Behaviour, layout and text must stay exactly the same.

Today SettingsDlg has jTextArea1 for the conflict message and jRadioButton1 through jRadioButton4 for the four choices. It has jButton1 for OK, wired to jButton1ActionPerformed. That handler opens PropertiesFrame with mode 1, 2 or 3 depending on whether button 1, 2 or 3 is selected. With the fourth button it opens nothing. The class comment says the dialog opens PropertiesFrame in modes 1, 3 and 2, and the fourth only closes it. Reading the code, I have to keep a mental table of which number means what.

I can get that table from the code itself. setComponentText gives jTextArea3 the change-hostname text, jTextArea4 the use-static text, jTextArea5 the edit-hostname text and jTextArea6 the keep-hostname text. The layout comment pairs each radio button with a text area by y position. So button 1 is "change hostname", button 2 "use static", button 3 "edit hostname" and button 4 "keep hostname". The handler's doc also lists mode 1 as change hostname, 2 as static settings and 3 as edit hostname, which agrees. That gives me changeHostnameRadioButton, useStaticRadioButton, editHostnameRadioButton, keepHostnameRadioButton, messageTextArea and okButton. The handler becomes okButtonActionPerformed.

I am only renaming and will not restructure. One option would be to fold the if/else chain into a map from button to mode. That changes control flow in a dialog I want to keep bit-for-bit the same, including how the fourth branch falls through. The descriptive names already make the mapping readable. I leave the label-like text areas jTextArea3 to jTextArea6 and the panels numbered for now. They are static captions, and the buttons now carry the meaning. I rewrite the layout comment to use the new names while keeping the y pairs (4/12, 38/40, 79/92, 117/130) as they are.

The renames have to be applied everywhere: the field declarations, every setter call in initComponents, the panel adds, the content-pane add, the ButtonGroup, the initial setSelected on the change-hostname button, the anonymous ActionListener and setComponentText. I need to check that okButtonActionPerformed keeps public visibility, since other code or tests may call it the way MainFrameTest calls the MainFrame handlers. The same pass covers MainFrame and PropertiesFrame. In MainFrame that means propertiesButton, refreshButton, exitButton, tableModel and the refresh and properties handlers. In PropertiesFrame it means serialValueLabel, ethernetValueLabel, firmwareValueLabel, dhcpRadioButton and manualIpRadioButton, plus the comment that mentions the old state-changed handler name. MainFrameTest touches these fields directly, so it moves with them. Anything else that uses the old names needs a grep, because fields that are package-private can be reached from other classes in the package.

The risky edge case is a swap. If I mislabel button 2 and 3, use static and edit hostname trade places, and the code still compiles. So I derive each name from the text area at the same y and from the mode number in the handler, not from guesswork. The default selection must stay on change hostname. The fourth option must still open nothing.

A test should open SettingsDlg for a conflicting packet and check the message text and the OK text. Then, for each of the first three radio buttons, it should select that button, call okButtonActionPerformed, and assert that a PropertiesFrame opens in the expected mode. Selecting keepHostnameRadioButton should open no frame. It should also assert that changeHostnameRadioButton is selected when the dialog first appears.